MapListAdapter, along with the chat view holders and other files across the app, refers to resources through `R.$layout` and `R.$id`. Those are not the accessors the Android build generates for the app's resource class, so these references do not resolve against the standard `R.layout` and `R.id` classes. The module should build against the normal generated resource class, so that layouts and view ids resolve at compile time and the adapter inflates and binds its rows as before.

In `MapListAdapter`'s view creation, I pick a layout with a ternary between `cert_sign_confirm_list_adapter` and `cert_login_viewpager`. The condition compares a decoded integer against 2131492922. A second ternary compares against 2131296574 to pick between `cert_sign_confirm_sub_title` and `cert_sign_confirm_data`. Later, `cert_sign_confirm_data` is passed directly to a reflectively invoked lookup method. All of these go through `R.$layout` or `R.$id`. That form is unclear to me and is probably not what aapt generates. The generated `R` for this package should expose plain `layout` and `id` nested classes, so that is the mismatch.

The fix is to point every reference at `R.layout` and `R.id`. I'm leaving the surrounding structure exactly as it is: the decoded conditions, the reflective `getMethod`/`invoke` calls, and the `ViewHolder` assignment. Reworking those would go beyond the need, and the resource names stay the same. The same rename is needed in `JoinMessageViewHolder`, `AdminLeaveViewHolder`, `MyselfDeletedMessageHolder`, `MyFileViewHolder`, `OtherContactViewHolder` and probably more holders. I should search the whole project for `R.$` so that none are left. I also still need to check that each named resource actually exists in the XML, because a missing one would now surface as a compile error.

The main test is a clean compile of the module. Beyond that, an instrumentation or Robolectric check that `getView` inflates a row would confirm that the right layout is used and that the lookup of `cert_sign_confirm_data` returns a non-null `TextView`.